The record rules tests include a case that pins exact windowing numbers for long lists: a 300-row slice, an opened-row index of 250, and specific first and last names. These figures are not a rule we want to guarantee. The suite should stop asserting them and keep covering only the behaviour we do intend to hold.

The test longListsPassAWindowAroundTheOpenedRow builds 600 rows. It calls Global.getRowsStr with 600 and 550 and expects the text to start with "300;". It then feeds that text to AppRecord.getRecord and asserts rowCount 300, indexShow 250, and names p300 and p599 at the ends. That ties the suite to one choice of window size and placement inside getRowsStr and getRecord. Those look like tuning details, not a rule of how records behave, so any change to the window breaks a test that guards nothing we care about.

I would rather delete the test than rewrite it with new constants, because a rewrite only moves the brittleness somewhere else. Nothing else in the file depends on it, and the neighbouring test, withoutRowsTheFolderIsReadInItsSortOrderWithoutHiddenFilesOrFolders, stands alone. I still need to look at whether short lists, where the whole list passes through, have their own coverage, so the round trip through getRowsStr and getRecord stays tested.